The full-size product image loader is written against unclear short names for the image viewer's loader interface and its method. Those names don't show what the class implements or which callback the viewer invokes. It should read as the viewer library's image-loader contract, so it is clear and stays consistent with its callers.

Right now `ProductImageLoader` implements `t6.a_2<String>` and overrides `a(ImageView, String)`. The body uses Glide to load the URL, with the thumbnail's drawable as placeholder. The caller in `AddElmeZaActivity` builds the viewer through `m6.e_2.a_2` and chains `d`, `e`, `b`. `PartsActivity` has an anonymous loader of the same shape. Nothing there says this is the stfalcon image viewer's `ImageLoader` with `loadImage`. I'll use the fully qualified `com.stfalcon.imageviewer.loader.ImageLoader<String>` and rename the override to `loadImage`, keeping the Glide chain as it is.

The rename only compiles if every implementer and caller moves together. That means the anonymous loader in `PartsActivity` and both viewer builders, which now call `withHiddenStatusBar(false)`, `withTransitionFrom` and `show()`. The `expandableLayout` calls `g`, `c` and `e` also become `isExpanded`, `collapse` and `expand`. A test should check that tapping a product thumbnail still opens the viewer with the transition from that view and shows the Glide-loaded image.